The Trackbook sync test for deleted jumps sets up its state in the wrong order. It saves the jump before the device is paired and then waits for one activity upload. That means it covers uploading a jump that was already there at pairing time. It does not cover the flow its name describes: a jump recorded while paired, uploaded at once, deleted, removed remotely, and then the sync state cleared on disconnect. The test should pair first and then save the jump through the running screen's own view model, so it checks the upload-on-save path before the delete and disconnect steps.

Today `deletedJumpIsRemovedRemotelyAndDisconnectClearsTheSyncState` calls `save(app, "jump-del", FlightSource.REAL)` before `pair()`. The helper builds a throwaway `AltimeterMainViewModel` in a fresh `ViewModelStore`, sends a `DetachFlight` with a two-point track, and clears the store. The test then waits for exactly one `POST /api/sync/activity`. That upload probably comes from the catch-up that runs when pairing happens, not from saving while paired. The test also obtains the activity's own `AltimeterMainViewModel` through the activity's store and later uses `model.deps.dataHolder` for the tombstone. The "ON SAVED JUMP" trigger, uploading the moment a jump is saved, never gets exercised here.

I want to pair first, fetch the activity-scoped `model`, and then save through that same view model. The save then goes through the coordinator the live screen uses, and the single POST I wait for proves the immediate upload. Saving through a separate throwaway store after pairing would also work, but it risks a second `AltimeterMainViewModel` instance with its own coordinator state. Reusing `model` keeps the save and the tombstone on one dependency graph.

To get there I split the helper. A new overload takes an `AltimeterMainViewModel` and does the track building and `DetachFlight`. The existing `save(Application, …)` creates its temporary store, delegates to the overload, and clears the store afterwards, so other callers keep the behaviour they have now. The store is cleared only in the `Application` overload, because clearing is wrong when the caller owns the view model. The assertions stay the same: one POST, then one `DELETE /api/sync/activity/jump-del` after `ApplyTombstoneCoroutine`, then the disconnect checks. The count of exactly 1 matters. If pairing's catch-up and the on-save trigger both uploaded the jump, the await would never be satisfied, and that would expose a duplicate upload.